The callback that handles the server's reply after a sensor is saved still calls the old utils helpers for the sensor API and Bluetooth, and it casts the current activity to the old base activity class. The rest of the activities package is moving to the shared app.document helpers and the Fobo base activity. This callback needs to follow, so the codebase stays consistent and keeps building when the old helpers go away.

Right now SensorSaveCallback implements SensorApi.ConnectionListener. When a screen is showing, it posts work to the UI thread that calls BluetoothHelper.reload(), then ListRefreshHelper.refresh(), then casts the current activity to BaseActivity to call refreshViews(). Sibling callbacks such as ConnectionCallback, DisableResultCallback and SyncSensorStatusCallback are moving to DocumentHelper listeners, BleUtils and DialogManager, and ConnectionCallback now casts to FoboBaseActivity. This class should do the same so everything goes through one API. I'll implement DocumentHelper.ConnectionListener, swap reload() for BleUtils.reset(), and cast to FoboBaseActivity. ConnectionCallback maps BluetoothHelper.reload() to BleUtils.reset() as well, so I'll use the same mapping.

ListRefreshHelper stays in utils and the null check on the current activity stays as it is. I still need to confirm that the method signatures in DocumentHelper.ConnectionListener match the overrides in this class. The cast to FoboBaseActivity could throw if the activity on screen does not extend it, so I should check that every activity that can be in front does. A test should check that a save result still resets BLE, refreshes lists, and calls refreshViews on the front activity.